On the sales screen, entering an item code or name (and pressing Enter) does not reliably bring in that item's price. Later quantity or unit changes can also apply the wrong multi-unit discount. The price and discount are looked up from a per-item list that no longer holds the item's price string. The wanted outcome is that both use the string the form keeps for each found item, so every sale line prices correctly.

When column 0 or 1 is committed with az == -13, the sales table model reads the found item's price string into previousCode. It takes it from form.prices at selectedIndex, or uses "0" when nothing was found. It then fills column 2 from form.getPrice with that string. The quantity and unit path later passes the same list entry to retail.get_diskon_multi_satuan for column 4. The base transaction form now keeps related names on one object, and the list it fills per item with the detail/price string is itemDetails. So reading form.prices probably gives a stale or unrelated list, and the price and discount come out wrong.

I could make prices an alias of itemDetails in the base form. I would rather point both reads at itemDetails, so there is only one name for that data. The selectedIndex < 0 fallback to "0" stays. The "yagrosir" check still splits previousCode on commas, so it must hold the same string that getPrice received. Other subclasses, such as the purchase form, and any other readers of prices still need a look. A test should enter a known code and check two things: the column 2 price matches the item's stored string, and changing the unit gives the expected discount in column 4.